Any app test whose form geocodes a typed place stalls on Robolectric, because there is no geocoding service and the call waits for its timeout. Today each test class has to remember to install its own "no match" geocoder, and the existing copies differ. Every app test should get prompt no-match geocoding by default, so that no suite hangs.

Today two separate Geocoder shadows exist. HomesTest declares NoMatchGeocoder, which answers the blocking two-argument getFromLocationName with an empty list. BoardsBase declares NoPlaceNames, which stubs the sdk 35 listener variant and calls onGeocode with an empty list. Only classes that name one of them in @Config get the stub: HomesTest does, and so does CarpoolTest. The other boards tests probably do not, and any new test class has to remember to opt in. I want a single shadow declared once on AppTest with @Config(shadows = ...). Robolectric probably merges the config from the superclass, so every subclass gets it without repeating it.

I am shadowing the blocking two-argument getFromLocationName, because that is the call the forms make, and returning an empty list. Catching it at that entry point should also skip the internal sdk 35 path that BoardsBase's comment warns about. I will still check whether any app code calls the listener overload directly, since this shadow would not cover that. Then I remove both old shadows, their @Config annotations and the imports they no longer need. A test should show that submitting a form with a typed place, in HomesTest and CarpoolTest, finishes without waiting for a timeout and follows the no-match path.